In the payment status task, the name `result` means two different things. It is the field that holds the raw server reply, and it is also the Boolean parameter passed to `handleResult`. Reading `this.result` next to `result` is confusing and easy to get wrong. The local `order_id` also breaks the camelCase used elsewhere. I want these names to say what they hold and to follow normal Java style, with no change in behaviour. The same cleanup is happening across the sibling payment tasks.

Today `PayStatusTask2` stores the HTTP reply from `PayConnect.httpHelper.sendRequest` in a field called `result`. `handleResult(Boolean result)` then has a parameter with the same name that shadows the field. Inside that method, the null check and `PayTools.buildDocument` only reach the server text because they write `this.result`. If someone later drops the `this.`, the code would refer to the Boolean parameter instead of the reply string. Separately, the order number parsed from the `order_id` tag sits in a snake_case local, `order_id`, before it goes to `listener.onPayFinish`.

I'm renaming the field to `response`, because it holds the raw server response, and the local to `orderId`. I'm keeping the Boolean parameter name, since it matches `AsyncTask`'s post-execute result. Once the field no longer shares that name, the shadowing is gone. I considered renaming the parameter instead, but the field name is what misleads. The XML tag names such as "order_id", "resultCode" and "pay_bill" must stay exactly as they are, because they are the server's contract. Only the Java identifiers change. The other payment tasks get the same treatment, for example `payResponse` and `orderResponse` in `PaycoOrderTask` and camelCase locals in `PayUuidQueryTask` and `PayResultCheckTask`.

The field is package-private, so other classes in the package could read `result` directly. I still need to check for such uses before renaming it. Behaviour should be identical afterwards. A test should feed a canned XML reply through `handleResult` and check that `onPayFinish` receives the same order id, resultString, payType, payBill and product name as before. It should also check that an empty response still logs and returns early.